When an update broadcast arrives, the detail pages showing the day before or after the selected day ignore it and stop listening, because each is checked against the selected day instead of its own. Neighbouring pages should refresh like the selected one.

Right now onReceive in UpdateReceiver takes newerDateKey from Defaults.dateKeyFor(adapter.mainActivity.selectedDate) and compares it with receiverDateKey. A receiver built for a neighbouring page holds that page's own day key, so the keys never match: it logs, stops listening and drops the broadcast. Only the selected page ever updates. The code already works out itemIndex, which is 0 when the selected date is the earliest and 1 otherwise, which tells me where the selected day sits in the pager. I build the page's day as selectedDate plus 86400000 ms times (holder.bindingAdapterPosition − itemIndex) and key on that. The mismatch check then means what its comment should say: the page's day changed since the receiver was built.

Edge cases need a look. bindingAdapterPosition can probably be NO_POSITION for a holder that has just been detached. Adding fixed 24-hour steps could shift across a daylight-saving change, depending on how dateKeyFor rounds. A test should send a broadcast while a neighbouring page is bound and check that page reloads and keeps listening. It should also check that a receiver whose page now shows a different day still stops.